On the favourites works list, if a "load more" is refused by the server or fails, the page it asked for is skipped for good. The next pull-up requests the page after it, so those favourites never show. A failed load-more should be retried by the next pull-up.

The fragment's request callback adds items to `list` only when the answer counts as a success. The `page` field has probably already been advanced before the request is sent. When the server refuses the request, or `onError` fires, nothing moves the field back. The next pull-up then asks for one page further on, and the refused page is lost. I want both failure paths to step `FavoriteFg.this.page` back by one. That means the non-success branch in the success callback, and a new `onError(ApiException)` override that still calls `super.onError` so the progress-dialog callback keeps its usual handling.

Two guards matter here. First, only a load-more (`page > 1`) should step back, because a failed first page has nothing to undo. Second, the step-back should happen only if the field still equals the page this request was for. If a refresh or another load has changed the field in the meantime, a late failure must not corrupt it. I'd rather do this than move the increment to after a success, since the existing flow probably relies on the early increment. A test should fill more than one page of favourites and refuse the second-page request once with a server error. After that, one more pull-up should bring in the missing row.